map2JSON builds its output by pasting keys and values between quotes untouched. Any key or value that contains a quote, a backslash or a newline yields broken JSON that the receiving side cannot parse. Keys and values should come out as properly escaped JSON strings.

Right now map2JSON walks the map's entries and, for each one, appends a quote, the raw key, a quote, a colon, then the raw value wrapped in quotes and a trailing comma. After the loop the trailing comma is dropped. Nothing is escaped. A value that holds a double quote ends the string early, and a backslash or control character makes the text invalid. Free-text content, such as a message body, can easily contain these, so the generated text is not reliably parseable. The fix is to wrap each key and value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is simpler than writing my own escaper, and it keeps the string-building loop and the comma trimming as they are.

One thing to check is that quote turns a null value into an empty quoted string, where the current code writes the text null inside quotes. The Javadoc needs updating because it currently promises no escaping. A test should feed in keys and values containing quotes, backslashes and newlines and confirm the output round-trips through new JSONObject. It should also confirm that an empty map still gives "{}".